The view-binding classes for the config screen and its rows (editable config row, header, reset-to-default, divider, edit-config dialog, activity) and the search feature's two-text dialog cell refer to the resource classes as R$id and R$layout. This form probably does not resolve against the module's generated R class when the source is compiled, so these bindings block the build. They should refer to layout and id resources the normal way, through the module's R class, and keep exactly the same inflate and bind behaviour. That way the config screen and search cells build and inflate as they do today.

Each binding class imports nz.co.fenrevel.konfigure.android.R$id and R$layout (the divider binding imports only R$layout), or nz.co.fenrevel.feature.search.R$id for CellDialogTextBinding. It uses those names in two places: to inflate the layout, for example R$layout.view_holder_editable_config, and for every findChildViewById lookup in bind. Why the names take this form is unclear. In Java source the resource classes are nested types of R, written R.id and R.layout. A top-level R$id import probably does not match anything the build generates, so I expect these files not to compile as written.

The fix is to import R itself from the same package and qualify each reference as R.id.x or R.layout.x. One could instead import the nested classes, as R.id and R.layout, and keep the bare id and layout qualifiers. But that shadows the common names id and layout, which is a real problem in CellDialogTextBinding, where the local variable is already called id. A single R import reads the same in every binding and matches how resources are normally referenced. The package stays the same per file: konfigure.android for the config bindings and feature.search for the cell binding. The ConfigView import in ActivityConfigBinding is unrelated and stays as it is.

Behaviour must not move. In ViewHolderEditableConfigBinding.bind, i is reassigned before each of the ten lookups, in this order: configKeyTextView, dateTimeContainer, dateValueButton, descriptionTextView, metadataContainer, timeValueButton, titleTextView, todaySetValueButton, valueSwitch, valueTextView. The error therefore names the first id that is missing. I keep that order and the reassignments exactly as they are, changing only the qualifier. inflate still passes false for attachToRoot, and it calls viewGroup.addView only when z is true, so a null viewGroup with z true still throws a NullPointerException. The divider binding only needs R.layout, since it has no child ids. Other modules or files may use the same pattern and still need a look.

Tests should inflate each binding and confirm that every typed field is non-null and that the root has the expected type: ConstraintLayout, FrameLayout, LinearLayout, CoordinatorLayout, or RelativeLayout for the search cell. For the editable row, a view missing only valueSwitch should produce an error naming valueSwitch, which pins the lookup order. For the search cell, a missing titleTextView should be reported without valueTextView ever being looked up. The first check, though, is simply that the module compiles.